The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `vlt`, `isPartial`, `raiseError`, `crash`, `isSandbox` and so on. Some of these names suggest meanings the flag doesn't have, which misleads readers. It should have one consistent, meaningful name everywhere.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` override declares the same contract, but the boolean is named differently almost everywhere. Here it is `vlt`. Elsewhere it is `isPartial`, `raiseError`, `crash`, `isSandbox`, `setCompleted` or `___return`. A few, such as the Morphir types, already call it `goDeep`, and that looks like the right name: it says whether validation should recurse into child elements. The other names are misleading. `raiseError` and `crash` suggest the flag controls throwing. I'll standardise on `goDeep` across all of them rather than pick a fresh name, since some declarations already use it.

Parameter names are not part of a Java method signature, so this is a rename only. Overrides, callers and binary compatibility are unaffected, and no behaviour test is needed. A compile check is enough. The other parameters can stay as they are, though a couple of files also tidy the source-information name. Any generator templates that emit these declarations probably need the same rename so regenerated code doesn't drift back; that still needs a look.